The end-view container cannot find a FragmentManager when its context is wrapped in anything other than an AppCompat ContextThemeWrapper, for example a platform ContextThemeWrapper or another ContextWrapper. Fragments then fail to attach. Lookup should reach the hosting AppCompatActivity through any wrapper chain.

Right now findFragmentManager returns the activity's supportFragmentManager when the context is an AppCompatActivity. It recurses into baseContext only when the context is androidx.appcompat.view.ContextThemeWrapper, and returns null otherwise. That AppCompat class is only one kind of wrapper. A view can be inflated with the framework's ContextThemeWrapper, a Hilt or other library wrapper, or a plain ContextWrapper, and each of these stops the walk early with null even though an AppCompatActivity sits underneath.

The fix is to match on android.content.ContextWrapper instead. Every ContextThemeWrapper variant extends it, and so does the activity itself. The AppCompatActivity branch has to stay first in the when: an activity is also a ContextWrapper, so checking ContextWrapper first would skip past the activity. The recursion ends at a non-wrapper base context such as ContextImpl, which is also where an application context leads, since Application is itself a ContextWrapper, and still returns null there. I replace the AppCompat import and update the KDoc to match. A test should inflate the container with a framework ContextThemeWrapper and with a plain ContextWrapper around an AppCompatActivity, assert that the FragmentManager resolves in both cases, and assert null for an application context.